The line profiler's counts and times get corrupted. Each line's hit count and total time are 4-byte ints, but they are stored at positions that overlap those of other lines. Recording one line can overwrite another line's count or time. I want every line to have its own non-overlapping record, holding the hit count and then the total milliseconds. Then the profile data can be trusted.

Today `timeit` seeks to `lineNbr * 5` to read and bump the hit count, and to `lineNbr * 10` for the total time. Both values are 4-byte ints written with `writeInt`, so the slots collide. Line 3's count at byte 15 is fine, but its total at byte 30 is exactly where line 6's count lives. Line 4's count at byte 20 lands on line 2's total. Any file that profiles more than a handful of lines mixes counts and times together. The multipliers just don't match the 4-byte int width.

I'll give each line a fixed 8-byte record: the count at `lineNbr * 8`, then the total at `lineNbr * 8 + 4`. This keeps the file directly seekable by line number and stops any record from reaching into its neighbour. It also puts the two values for a line next to each other. The inline comment about line 3 needs to say 24 and 28 instead of 15 and 30. Profile files written in the old layout won't read correctly after this, so they probably have to be regenerated. Whatever sizes or reads the file elsewhere still needs a look. The `EOFException` behaviour on a short file is unchanged. The test should hit line 3 several times with a sleep between calls, then hit line 4 once. It should check the count at byte 24, check that the total right after it reflects the sleep, and check that line 4's count directly follows undisturbed.